Preference reads and writes in OnBoardingManager still go through ToastUtils. That class's name says it shows toasts, yet here it reads and stores the auth token and the onboarding step. Other callers are moving to preference helpers called directly on a Context. OnBoardingManager should do the same, so that preference access is consistent and easy to find, with its step logic left unchanged.

Today advance() checks ToastUtils.readString for the token key. If no token is stored, it writes Step.IDLE's ordinal under the step key. It then reads the old step with ToastUtils.readInt and returns early when the old step is greater than or equal to the requested one. Otherwise it writes the new ordinal. The problem is only where these calls are made. Preference storage is routed through a toast utility, and the rest of the codebase is moving to Context extension helpers named getStringPref, getIntPref and putPref.

I'll swap each call one for one and keep the control flow exactly as it is. That covers the reset when the token is missing, the started flag, and the never-go-back guard. One asymmetry stays: the step read passes context.getString(R.string.step_key) instead of the resource id, so I should check that getIntPref accepts a string key and returns the same default as before. If that default changes, the >= comparison changes behaviour. A test should pin three things: advancing with no token stores IDLE first, a lower or equal step never overwrites a higher stored step, and a higher step is persisted.